RideCity keeps its row key, the id of the ride a city belongs to, in a field called i, read through getI(). The name says nothing about what it holds. It also sits right beside getId(), which returns the city id, so the two are easy to mix up. The key should carry a name that says it is the ride's id, so callers stop confusing it with the city id.

Right now RideCity has a long field i mapped to the "_id" column as the table key, and setTaxiRide copies taxiRide.getId() into it. getI() returns it, and getId() returns the Gson-filled city id. The class comment already has to explain that i is the ride id, which shows the name isn't doing its job. I'm renaming the field and getter to rideId and getRideId(). The @DatabaseField columnName stays "_id", so the stored schema and existing rows are untouched. The Gson mapping is unaffected too, because the "id" JSON key maps to the city id field, not this one.

Callers have to follow the rename. TaxiHistoryRunnable checks cityDao.idExists(city.getI()) before deleting an old row, so that call becomes getRideId(). Any other uses of getI() probably need a search. I'll also update the class doc comment. I'm cleaning up a few other misleading parameter names at the same time, such as the observer's update argument and the Twitter listener's callbacks. A test should pin down that after setTaxiRide, getRideId() equals the ride's id and getId() still returns the city id.